The method that activities call to close themselves, from the back button or after a save, payment or order action, is named `onLoadStart`. The name suggests a loading hook, which misleads readers and invites misuse. Callers must refer to it by a name that says it closes the screen.

In the `BaseView` interface, `onLoadStart` sits next to `onLoadEnd` and `showToast`, but `BaseActivity` and `BaseActivity2` implement it as `finish()`. `BaseFragment` leaves it empty. In this activity, both the title bar's back click and the 500 ms `Handler` callback in `removeOrderItem` call it to leave the page, and the comments repeat the misleading name. I am renaming the interface method to `closeScreen` rather than adding a new method that delegates to it. A delegate would keep the confusing name alive, and a bare `finish()` call here would bypass the shared `BaseView` contract that presenters such as `AddressPresenter` and `OrderSubmitPresenterImpl` use through `view`.

Because this is an interface rename, every implementer and every caller has to change together. That includes the base classes, the address, invoice, member prompt, order pay and pay state activities, the presenters, and the comments that name the method. Behaviour does not change: activities still finish, and the fragment stays a no-op. A test should confirm that the back click and a `removeOrderItem` call still close the activity after the delay.